The protobuf writer and the encoders that feed it are typed against short, unclear names such as `m5.d_2`, `m5.b_2`, `m5.c_2` and `m5.a_2`. Their descriptors are built through an equally opaque map helper. Nobody reading the code can tell which encoding contracts these types stand for, and the class does not line up with the Firebase encoders API it behaves like. The writer and its callers should speak in terms of that public API: object encoder context, field descriptor, object encoder and value encoder. The wire bytes must stay exactly the same.

Today `ProtobufWriter` implements `m5.d_2`, and every field it writes is an `m5.b_2`. Nested objects go through `m5.c_2` encoders looked up in `objectEncoders`. Values fall back to `valueEncoders`, read through a cast to `m5.e_2` into an `m5.a_2` variable. The static `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` for map entries are built by putting a `zzai` config into a `HashMap` keyed by `zzai.class` and handing that to `Z1_2.r`. The writing logic is sound: skip defaults, read the tag from the `zzai` config, choose between varint, zigzag and fixed width, and length-prefix nested messages by encoding twice. The trouble is only that every type in the signatures is unreadable.

These roles match the Firebase encoders API one for one, so I map them directly. `m5.d_2` becomes `ObjectEncoderContext`, `m5.b_2` becomes `FieldDescriptor`, `m5.c_2` becomes `ObjectEncoder`, and the value encoder lookup uses `ValueEncoder`. I use fully qualified names rather than new imports so each touched signature reads unambiguously in place. The descriptors move to `FieldDescriptor.builder(name).withProperty(config).build()`, which is the documented way to attach the config. The same shape has to go into the sibling encoders `ErrorInfoEncoder`, `LanguageOptionEncoder` and `LogEventEncoder`. There the `Z1_2` import goes away, and the calls on the context become `add`.

The alternative the code suggests is keeping `Z1_2.r` over the property map and only renaming the types. That would keep an unclear helper in the one place a reader most needs clarity. With the builder, the `HashMap` setup in the static block becomes dead weight. I should drop it, or at least confirm nothing else reads it.

Several points need a careful look:
- `withProperty` probably keys the property by the annotation's own type. The existing lookups use `field.b(zzai.class)` in `tagOf`, `encodeInt` and `encodeLong`. They only keep finding the config if `zzai` really is that annotation type.
- `field.b(...)` itself, and the overriding methods named `a`, `b`, `c`, `f` and `g`, must match what `FieldDescriptor` and `ObjectEncoderContext` actually declare. Otherwise the `@Override` annotations will not compile, so both still need checking.
- In `encodeValue`, the value encoder lookup must cast to the same type the variable is declared as. A cast to the context type would not fit a `ValueEncoder` variable.

Behaviour must not move. `tagOf` still throws `EncodingException` when a field lacks its config. Zero-valued fields are still skipped when `skipDefault` is set. Doubles still use wire type 1, with tag 3 giving key byte 0x19 as the comment says. Nested objects are still measured and then written. `DEFAULT_FORMAT` stays `zzaj.zza`, and map entries still use tags 1 and 2. Other classes that implement or call these interfaces, like `DelegateHolder` and the other registered encoders, probably need the same renaming. I will search the project for remaining `m5.` references instead of assuming.

A test should encode a small object through each sibling encoder and compare the bytes with a known fixed sequence. That pins down errorCode at tag 1, languageOption at tag 3 with the null fields at tags 4 and 5 left out, and the log event fields at tags 1, 2 and 3 in that order. A second test should encode a map and check the entry key and value land on tags 1 and 2. A third should check that a descriptor with no config still raises the "Field has no @Protobuf config" error.